The stsd/stbl-style atom subclasses still build themselves from the old QTAtom accessors: id, type, size and offset, passed in that order. QTAtom now exposes type, offset, size and header size instead, so QTAtomstbl no longer compiles against it, and its debug string reads fields that no longer exist. The copy constructor should carry over a parsed atom's type, offset, size and header size, and toString should keep reporting the atom's identity.

QTAtomstbl's copy constructor forwards atom.getAtomId(), getAtomType(), getAtomSize() and getAtomOffset() to the superclass. toString prints getAtomId, getAtomType and getAtomSize between the existing unreadable label strings. The base class has moved to a four-argument form of type, offset, size and header size. So I call super(atom.getType(), atom.getOffset(), atom.getSize(), atom.getHeaderSize()). The order differs from the old one: offset now comes second and size third. Swapping them would compile quietly and corrupt sample-table reads, so I check the order against the QTAtom constructor rather than trusting the names. QTAtomtkhd gets the same treatment, so the two stay consistent.

In toString I keep the three labelled slots and their unchanged label strings. I fill them with getType, getOffset and getSize. Offset now takes the second slot, and I don't try to make the label text match. Since there is no separate id any more, I don't add a fourth slot for the header size.

Other QTAtom subclasses probably still call the old getters and need a look. A test should build a generic atom with distinct type, offset, size and header-size values and wrap it in QTAtomstbl. It should then assert that each getter returns its own value, which would catch a transposed offset and size. It should also check that toString runs when dataTypes is empty.